After the download finishes, whether it succeeds or fails, the progress dialog is only hidden, so its window stays attached to the activity. When the activity is later destroyed, the dialog can leak its window. The dialog should be fully released once loading is done, and also when the activity goes away.

Today both the Volley success listener (after `Loading` and `setupViewPager`) and the error listener call `pDialog.hide()`. That makes the dialog invisible, but its decor view stays attached to the window manager. Nothing dismisses it when the activity is destroyed, which is the classic window-leak case, for example on rotation while the request is in flight. I want `dismiss()` in both callbacks. I also want an `onDestroy` override that dismisses `pDialog` if it is non-null, because a request may still be pending when the activity goes away. `dismiss()` on a dialog that is already dismissed should be harmless, so calling it twice is fine. The comments in the callbacks need the same wording change.

The tests currently assert `isShowing()` is false. That is already true after `hide()`, so those asserts cannot tell hiding apart from dismissing. In both the success test and the error test I'll assert instead that the latest dialog's decor view is no longer attached to a window. That is what actually distinguishes a dismissed dialog from a hidden one.